The Kotlin compiler and IDE raise a stream of warnings across the codebase, and in this fragment's profile code too. There are `var`s that never get reassigned, locals that nothing reads, redundant casts and needless `!!` after null checks. The noise buries warnings that matter. The goal is to clear these warnings without changing any behaviour.

In ProfileFragment the profile coroutine declares `user` with `var`, yet it only reads the value once before passing it to `setInfo`. So it should be a `val`. The paging block stores the result of `getMediaWithPagination(...).observe(...)` in `webWorkRequest`. That value is never used, and `observe` returns nothing useful, so I call it as a plain statement. Before `setActionButton()` there is a `var fragment = this` that nothing reads, along with a stale comment. I drop both, since `setActionButton()` doesn't take the variable.

I'm deliberately not touching the `self?.viewLifecycleOwner!!` pattern or the `!!` on `context` and `username` here. Those are real nullability choices, not warnings, and changing them could change behaviour. The same cleanup goes elsewhere. Casts on `component1()` are redundant because it already returns `JSONObject?`, smart casts make `!!` after null checks redundant, and I remove needless `LifecycleOwner` casts and parentheses. A build with no new warnings in these spots is the main check. Behaviour should be identical, so the existing flows for profile load and media paging should still pass unchanged.